The request option classes, GPOneKeyLoginOption among them, declare createService as returning an unclear cg.b0_2 type. They should return a standard RxJava Observable of String, so callers and the BaseRequest contract use a type that is recognisable and consistent across the project.

GPOneKeyLoginOption builds the GP one-key login call through AccountServiceDefaultsKt.gpOneKeyLogin. It passes the loginToken and channelSource, four nulls, 60, and a final null. Its createService currently returns cg.b0_2<String>. That name says nothing about what the type is, even though it is clearly used as the reactive stream type. The same signature appears in sibling options such as OneKeyLoginOption, PayInfoOptions and QueryCouponsOptions, so the change has to be made consistently across all of them, not just in this class.

My plan is to swap the import for io.reactivex.Observable and change the return type. The call body stays as it is, because the arguments and fixed values are not changing. This probably depends on BaseRequest's abstract createService and on the return types of the AccountService and AccountServiceDefaultsKt methods being moved to Observable as well, and those still need a look. There is no new behaviour to test. Compiling the project, plus a check that createService still hands back the stream from gpOneKeyLogin, should be enough.